Opening a share link whose shareType is not a number, for example "shareType=abc", crashes the share screen. It should instead close at once, just as it does when the intent or URI is missing. Otherwise a malformed link from another app brings down the activity.

In parseShareIntent, shareType is read with getQueryParameter. A null value defaults to 0, and any other value goes straight to Integer.parseInt. A value that is not a decimal integer, like "abc", makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The method already has a convention for bad input: a missing intent or URI calls finish() and returns. The simplest consistent fix is to wrap the parse in a try/catch for NumberFormatException and do the same there. I am not falling back to type 0, because a garbled value is probably a broken link, not a missing one. I leave the null-to-0 default as it is.

I also need to update the method's doc comment to list this case. The test should open a link with shareType=abc and assert that the screen is finishing. It should sit next to the existing check for incomplete share parameters.